The base class that every route-tree node extends is named ComboFieldEditor. Yet it models a node of a route tree: a destination or a group of destinations. The name suggests a combo editor, and it misleads anyone reading the trees, renderers, popups and tests. The class should carry a name that matches what it is, with no change in behaviour.

DestinationRoute, with its SEPARATOR, EXPANDER and LOAD_ALL nodes, extends veldaren.table.ComboFieldEditor. The other route code uses the same type as "a node": the cell renderers, GroupedList and GroupedListItem, ComboItem, PopupKeyListener, PathTreeUI, SelectionHandler, DestinationDialog, RouteSettings.isSame/apply, OrderEditor and a test. The code calls getName, getDisplayName, getChildren, isBranch, isHidden and isHighlighted on it. None of that is editor behaviour. The name is simply wrong.

I'll rename the type to RouteNode in veldaren.table rather than add a subclass or an alias. An alias would leave two names for one concept, so it is cleaner to change the type itself and follow every use. That covers imports, field and parameter types, instanceof checks and casts, fully qualified references in OrderEditor and the test, and the BooleanFieldEditor.setNode signature. Any file I miss fails to compile, so the compiler does the checking. Behaviour should not move at all. The existing tree tests, such as the one that selects "NYSE", should still pass unchanged after only the type reference in them is updated.